The network callbacks in the material list screen are written against the raw CustomJsonCallBack, so onDataReceived gets a plain Object. That holds for both the warehouse material tree request and the inventory detail request. The payload's real shape is lost at the call site, and any code that reads it has to cast blindly. Mistakes then show up only at runtime. These callbacks should declare the response type they expect: the material tree bean and the inventory detail item. The same cleanup is being done across the other warehouse and project screens.

Right now MaterialListActivity creates two anonymous subclasses of the raw CustomJsonCallBack. The first is for the warehouseMaterialTreeUrl post, which carries projectId and inventoryId. The second is for the inventory detail request, which is built on the application context and passes isRefreshTree. Both override onDataReceived(Object obj). Since the base type is raw, the compiler cannot connect the callback to the bean that the JSON is parsed into. Any typed use of obj inside the body therefore depends on casts, or on the raw-type erasure quietly accepting the call.

The fix is to parameterize each callback with its response type. The tree request takes CustomJsonCallBack<MaterialTreeListBean> and the detail request takes CustomJsonCallBack<WarehouseInventoryDetailItem>. Each onDataReceived signature then narrows to match. I prefer this to keeping Object and casting inside the bodies, because the generic parameter probably drives deserialization in CustomJsonCallBack, so the declared type and the parsed type stay the same thing. The sibling activities in this sweep follow the same pattern, and this keeps them consistent with each other.

Some things stay as they are. The PatchProxy dispatch blocks still pass new Class[]{Object.class} with their existing method ids. That is consistent with erasure, since the bridge method still takes Object, so I'll leave them alone. The constructor arguments do not change, and neither does the failure handling. Tree failures only show the message, and detail errors only toast without touching the refresh layout. I still need to check whether the bodies cast obj to these exact bean types. If they do, the casts become redundant and can go. If a body casts to something else, the generic type I picked is wrong. I also need to confirm that CustomJsonCallBack really resolves its parse target from the type argument, because otherwise an anonymous subclass of a raw type may have been parsing into something generic.

For testing, the first check is that the material tree and inventory detail responses deserialize into MaterialTreeListBean and WarehouseInventoryDetailItem respectively and reach onDataReceived with their fields filled in. A second test should run an error response through each callback and confirm the existing toast and message behaviour is unchanged.